The track info dialog always shows empty Artist, Album and Year fields, even for local audio files that carry those tags. The app already reads the file's tags before opening the dialog, but the dialog never receives them, so users see blank fields where the file has real metadata. For files, the dialog should show the artist, album and year taken from the tags. For streams, those fields should stay empty as they are today.

Right now showTrackInfo(AudioItem, StreamInfo) clears trackInfoTask and pendingItem, then posts the dialog work to the handler. There it sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings no matter what. It has three callers. The stream branch calls it from onStreamInfo with the fetched StreamInfo, or with StreamInfo.empty() when there is no task to run. The file branch calls it from onTrackInfo with null for the StreamInfo. That last callback already holds a TrackInfo result, but the result is thrown away, and this is why the fields are always blank.

The simplest fix is to add a TrackInfo parameter to showTrackInfo and pass it through. Stream callers pass null and the file callback passes its result. Inside, each of the three fields takes its value from tags when tags is non-null and falls back to "" otherwise. I could instead store the TrackInfo in a field before calling, but the method already takes its inputs as arguments and clears shared state on entry, so a parameter fits better and avoids stale data between dialogs. The tag values are read inside the posted runnable, so tags probably needs to be effectively final to be captured there; a plain parameter that is never reassigned satisfies that.

There is one edge case. Even when tags is non-null, a single field such as tags.year might itself be null if the file lacks that tag. How the dialog prepare code handles a null text still needs a look, and it may need a fallback to "". A test should check that a tagged file shows its artist, album and year, and that a stream still shows empty fields.